The number keypad binding has the 7 and 8 keys crossed. The field named for the 7 key probably holds the 8 key's view, and the reverse. Any code that reaches for one key by name gets the other. The names should match the keys they refer to.

In BaseNumberInputFormBinding, the field, constructor parameter and assignment for digit8Button all come before digit7Button. The views are passed in by position, so the first of the two slots is stored as digit8Button. In NumberInputFormBinding, that button is given digit8Listener, which is built as ClickListener with id 2, while digit7Button gets id 3. The other ids seem to follow keypad order: cancel is 1, 9 is 4, clear is 5, 4 is 6. So id 2 is probably the 7 key, which means the names are crossed rather than the keys misbehaving.

I'll put 7 before 8 in the base class's fields, parameters and assignments. I'll also swap the listener names so that id 2 is digit7Listener and id 3 is digit8Listener. Then each view keeps the same click id and only the names change. Two things need a look: the positional super call that feeds these parameters, and the callback dispatch on ids 2 and 3. A test should check that tapping each of the two keys enters its own digit, and that digit7Button is the view for 7.